The get-quote form builder confirmation screen's title-bar setup calls a component lookup and a click-listener setter that don't line up with the base fragment and title bar controller APIs. The screen should set its title, show the save button, and react when it is tapped.

In A18 the fragment looks up its TitleBarController with getComponent and registers ConfirmationSaveClickListener through setOnButtonClickListener. Neither call probably matches what the supporting classes really offer. BaseFragment's typed-looking lookups are thin wrappers over findInterface that return a plain Object. The controller's listener setter is probably setOnToolbarButtonListener, though I still need to confirm its signature. So I call findInterface directly and cast the result to TitleBarController, instead of relying on a wrapper that returns Object anyway.

Other fragments probably call getComponent or findComponent too. Giving BaseFragment both as wrappers over findInterface keeps those callers working. The null check stays, so a host without a title bar controller still gets no save button. A test should host the fragment with a controller present and check three things: the title is set, the button is visible, and a click reaches ConfirmationSaveClickListener. It should also check that nothing fails when no controller is present.